The camera coroutine class talks to coroutines, flows, channels, Compose animation and pointer input through helper members whose names give no hint of what they do (for example `g0`, `h`, `m` on jobs and channels, `n9.b0_2.x`, `o8.x_2.H`, `q9.c0_2.j`). That makes the suspension logic hard to review and ties it to types nobody can explain. I want it written against the public kotlinx.coroutines, Compose and Android logging APIs, with the same labels, the same suspension points, the same log gating and the same cancellation behaviour. Nothing should change for callers.

`CameraCoroutine` is a hand-written `SuspendLambda`. It switches on `kind` and then on `label`, and at most suspension points it calls some member with `this` as the continuation and compares the result with `suspended`. The members it calls are unclear. Judging by what surrounds them, `job.g0(this)` is a join, `job.h(null)` is a cancel, `channel.m(this)` is a receive, `n9.b0_2.x(scope.w())` is an active check, `o8.x_2.H(3, "CXCP")` is a debug-level `isLoggable`, and `j1.c_2.c(animatable, start, spec, null, this, 12)` is an `animateTo` with default arguments. Several casts use `z3.w_2` where the handlers plainly expect a pointer input scope. The state machine itself is fine. What I want to replace is every call that depends on these opaque entry points.

The public functions are `suspend`, and `invokeSuspend` is not, so I can't call `join()` or `receive()` directly. I also don't want to rewrite the class as ordinary suspend lambdas. The labels, the fields that survive a resume (`receiver`, `captured`, `step`) and the comments about what is kept across suspension all depend on this explicit form. So at each point I wrap the call in a small `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or `COROUTINE_SUSPENDED`, and it resumes this object when it finishes, which is exactly the contract the existing `=== suspended` checks expect. The label is set before the call, as it is now.

The mapping is one to one. `job.h(null)` becomes `job.cancel(null)`, and it still runs on every exception path and after the receive. The active check becomes `scope.isActive`. The events field is cast to `Channel<Any?>` and read with `receive()`. `o8.x_2.H(3, "CXCP")` becomes `Log.isLoggable("CXCP", Log.DEBUG)`. Flow collection uses `collect`, emission uses `emit`, the deferred uses `await()` and the timeout uses `delay`. The deferred list goes through `awaitAll()`. The job list, which was one opaque call, becomes `forEach { it.join() }`. The close handlers go to `awaitClose` with `onClose` cast to `() -> Unit`. The animation reads the `Animatable<Float, AnimationVector1D>` and calls `animateTo(start, spec)`. This relies on its defaults matching the mask-12 call, which I should confirm.

The pointer-related receivers become `androidx.compose.ui.input.pointer.PointerInputScope`, and kind 7's target becomes `AnimationSpec<Float>`. These casts have to agree between `invoke` and `create`. Using these types through the internal access this class already has means adding `EXPOSED_SUPER_CLASS` to the file-level suppression. The new imports are `isActive`, `awaitAll`, `delay`, `awaitClose` and `startCoroutineUninterceptedOrReturn`.

There are a few edge cases. Two flow bodies ignore the result of the collect call and always return `suspended`, relying on a later resume at label 1. I keep that shape, but whether a collect that finishes without suspending is handled there still needs a look. `animatable!!` and `scope!!` now fail fast on null, where before null was passed through to the helper. The joins and the cancel calls on the torch, the session and the receive path must not change order.

Tests should check that each kind returns `suspended` at the same labels and gives the same value on resume. They should check that the receive path cancels its launched job on both success and failure, and that the event loop stops once the scope is inactive. The torch re-enable should perform its two joins in order and skip finished steps when resumed at labels 2 and 3. The "CXCP" debug messages should appear only when debug logging is enabled for that tag.